ReflectionBuilder has four interchangeable ways to register a method: withMethod, addMethod, bind and register. It also has four ways to finish: build, target, on and resolve. Each caller picks a different pair, so identical wiring reads differently from class to class. The builder should have one registration name and one finishing name, and every caller, ConfigStore included, should use them.

Right now ConfigStore wires its tracker (recordTestRun, recordValue, recordSum) and its uploader (restoreState) through addMethod and then build(sdk.getThreadGuard()). In ReflectionBuilder, addMethod, bind and register are thin wrappers that forward to withMethod. withMethod calls setAccessible, then records the name and the Method. Likewise target, on and resolve just return build(worker). Because the aliases behave identically, the only cost is inconsistency. Still, if I remove them, every caller has to be updated at once or the project stops compiling.

I'm settling on bind plus build. bind reads naturally for pairing a name with a method, and build is already the finisher most callers use. So withMethod's body moves into bind, and the other three registration methods and the three extra finishers go away. In ConfigStore only the call names change. The strings indices, the method signatures and the NoSuchMethodException handling stay the same. EventStore, ImageCache, DataStore, ConfigManager and DeviceAttributes need the same rename. There's no new behavior to test, so a clean compile plus the existing tests that exercise these builders should be enough.